Unit upgrade limit validation breaks when an available upgrade group has no name. Groups without a name should still be checked against their unique, maximum and minimum limits, and still report errors, rather than failing to build or crashing.

Right now verifyUnitUpgradeMaxLimitForGroup, verifyRequiredUnitUpgradeMinLimitForGroup and verifyOptionalUnitUpgradeMinLimitForGroup all take availableUpgradeGroupName as a non-null String. The name their callers pass in is probably nullable now, since it likely comes from data where the group name is optional. That leaves a type mismatch. Nearby validators are getting the same kind of alignment: EWDetachmentValidator now takes a nullable ArmySize, and some error constructors get renamed parameters. I could force-unwrap the name at the call site, drop groups that have no name, or fall back to an empty string. Unwrapping would throw at runtime. Skipping would quietly lose real limit violations. An empty string would hide the fact that the name is missing. The simplest honest fix is to make the three parameters String? and pass the value through unchanged.

I still need to check that the ValidationError types these functions build can take a nullable group name. If they can't, their fields have to become nullable as well. The limit comparisons themselves stay the same. A test should pin down that a group with a null name and too many or too few units still produces the matching max or min error, and that a group within its limits produces none.